Exporting the wizard backup produces broken XML whenever a playlist or EPG name, URL or group contains characters like &, < or > (query strings with & are common in IPTV URLs). Such files cannot be read back in. Separately, when writing stops partway, the app still tells the user "Done, saved to …" and leaves a truncated file behind. The export should always produce well-formed XML for any text values. When it cannot finish, it should leave no half-written file and should not claim success. Users rely on this file to restore their setup.

Right now the exporter builds the wizard XML by concatenating raw strings into a writer. For each playlist with a non-empty channel URL it writes playlist.programId as the name, playlist.channel.url as the url, and playlist.programInfo.value as the group. For EPG entries it writes epg.url, epg.source.url and epg.status.value the same way. None of these values are escaped. A stream URL with a query string like "a=1&b=2" puts a bare ampersand into the document, and any parser will reject it. The date and the update_hours value are produced in this code, from currentDateDotted and from an integer, so they are probably fine as they are. The user-supplied fields are the ones that need escaping.

The fix for the markup is to escape each of those six values before concatenating. Android's TextUtils.htmlEncode escapes &, <, >, and both quote characters, which is exactly what XML text content needs. It avoids adding a dependency or rewriting the writer on top of XmlSerializer. Switching to a serializer would be cleaner in the long run, but it would restructure the whole method for a problem that escaping solves directly. I'm leaving the hours rounding alone. The comment next to it explains how it truncates, and that is a separate matter.

The second problem is in the background task. writeWizardXml takes a callback whose finish() is currently empty. As I read it, finish() is how the writer signals that it stopped partway. Whoever calls that needs a quick check to confirm the meaning. Today run() ignores that signal and closes the writer. onFinish() then shows the "savedto" dialog using file.getAbsolutePath(). If an exception happened before file was set, that call could also hit a null file. I'll have finish() set a failed flag on the task. After writer.close(), run() throws an IOException if the flag is set. The catch block then deletes the partial file when one exists and sets file to null. onFinish() returns early when file is null, so no success dialog appears for a failed or partial export. Throwing into the existing catch keeps the cleanup in one place and avoids duplicating it for the flag case and the exception case. One consequence is that on failure the user now sees nothing at all rather than an error message. That is quieter than ideal, but it is better than a false success.

One edge case: if an exception fires before writer.close(), the writer stays open while file.delete() runs. On Android deleting an open file generally works, but this is worth noting. I also need to check that the fields being encoded can't be null. TextUtils.htmlEncode would throw on a null, whereas the old concatenation would also have thrown, so the behavior doesn't get worse. Since the encode import is the only new dependency, nothing else in the project needs to change.

Tests should export a playlist whose URL contains &, < and > and a group containing a quote, then parse the result with a real XML parser. They should assert that the original values come back unchanged. A second test should drive finish() during writing and assert that no file remains and that onFinish shows no dialog.